The orders screen is out of step with the components it uses. The orders and reorder view models, the paging wrapper, the list and empty-state pieces and the order-type and status models all now expose different names, so the screen no longer builds. Two behaviours are also backwards: the loading flag is true once loading has finished, and order rows draw their divider only on the last row instead of between rows. The screen should build, show the correct loading state and dividers, and render filter chips as proper selectable Material chips. Orders, filters, reorder and analytics should behave as before.

Right now `OrdersScreen` reads view-model members that no longer exist under those names: `uiStateMap`, `uiStateEvents`, `allOrders` and its siblings, `statusList`, `storeDetailResults`, `categories`, `loadOrders`, `reload`, `selectStatus`, `requestReorder` and `deleteOrderAnalytics`. It also calls `ScreenPagingDataContent` with `items` and `onPullRefresh`, but that wrapper now takes `dataList` and `onClickBack`. `OrderItem` calls `getIcon()`, `getLocalizedName()` and `getTagStyles()` where the models now have `icon`, `localizedName` and `tagStyles`, and it passes `style` and `icon` to the link button, whose parameters are now `buttonStyle` and `trailingIcon`. Most of the work is moving each call to its current counterpart without changing what it does: `fetchOrdersForTabTapped` replaces `loadOrders` everywhere, including refresh and retry; `fetchCheckoutCart` runs after the initial load; `selectOrderFilter` follows a chip tap; and `deleteOrderPurchaseAnalytics` is the callback passed to the analytics dispatch, now `dispatchOrderPurchases`.

Two behaviours are simply wrong, and I fix them while I'm in here. `isLoadingOrders` checks `uiState is UiState.Finished`, so it reports loading exactly when loading is over. It should check `UiState.Loading`. The divider is the other one. `OrderItemsContent` passes `showDivider = i < lastIndex`, and its comment says every row except the last gets a divider. `OrderItem` then draws the divider under `if (!showDivider)`, which gives the opposite: only the last row gets one. Dropping the negation makes the row do what its caller asks.

The error hooks change shape too. The view models now emit to `errorEvents` on both sides, and errors go through the `showErrorMessage` extension. I call it with `it?.` so a null event is quietly ignored and never reaches the toast code.

For the body of the paging content I don't keep the inline chips, divider, `Box` and `OrdersList`. I hand the work to `OrdersListContent`, which already holds the chip row, the scroll-to-top on selection, the keyed items and the load-state rows. The `it` lambda parameter from `ScreenPagingDataContent` goes to its `invoke`. The empty slot goes to `OrdersPagingContent` in the same way, so the choice between the general and the filtered empty state lives in one place. One difference to check: the inline version compared against `OrdersFilterUiModel.DEFAULT`, but `OrdersPagingContent` tests `orderStatus == null`. These agree only if `DEFAULT` is the filter with a null status, which I believe but should confirm. `OrdersListContent` also hides the chips when the list is empty and no filter is active. This fits the general empty state, but it is a small visible change from before.

In `OrdersScreenFilterChips` each entry becomes a Material3 `FilterChip` driven by `isSelected`, rather than a custom label composable that handled the click itself. The click is routed through `OrdersFilterAction(onFilterSelected, filter)`, and the label is `FilterChipLabel(filter, selectedFilter)` invoked inside the chip. I still need to check that both of these take those constructor arguments, because the label's signature clearly differs from the old call.

Tests should pin the fixes: the loading flag is true only during `UiState.Loading`, and a list of n orders draws n−1 dividers with none under the last row. A chip tap should mark only that chip as selected and trigger `fetchOrdersForTabTapped` then `selectOrderFilter` with its status. The empty state should show the order-now variant with no filter and the filtered variant otherwise. A null error event should show no message.